Several UI test classes each define their own private helper that waits for a piece of text to disappear from the screen. The copies differ only in their timeout. The bookings, inquiries and profile tests should share one common wait-until-gone helper next to the existing wait-for-text helper. That way the behaviour stays consistent, and future tests do not copy it again.

In the bookings test class, `gone(text)` calls `compose.waitUntil(15_000)` until `onAllNodesWithText(text)` returns no nodes. The inquiries and profile tests keep near-identical copies with a 10_000 ms wait. I'm adding `waitForTextGone` as a `ComposeTestRule` extension in the shared test utilities, placed beside `waitForText`. It defaults to 15_000 ms. That keeps the bookings calls unchanged in behaviour without passing a timeout, while the inquiries and profile call sites pass 10_000 explicitly to keep their current limits. I'm keeping the per-call timeout as a parameter rather than picking one value, so no test's timing quietly changes.

In the bookings class I'm deleting `gone` and replacing its three uses: after searching "mee", after choosing the Pending filter, and after tapping Complete. The `onAllNodesWithText` import there probably becomes unused and should go if nothing else uses it. The other test classes need the matching import of the new helper and should drop theirs. The tests themselves cover it: each call must still time out if the text lingers and return once it vanishes.